Users who signed up with an e-mail address cannot change that address in the app. They can already bind a phone to such an account, but there is no working flow for replacing the e-mail itself. This should work end to end. The user enters a new address, confirms with a code sent to the old address and a code sent to the new one, and submits. The account then carries the new e-mail, and the user can sign in with it.

The account tests here cover binding a phone to an e-mail-registered account. That includes a case where the binding fails: an error message appears, the activity stays open, and the customer's mobile stays null. Changing the e-mail itself is not supported yet. The test class uses ChangePhoneOrEmailActivity and reads the channel from a "changeChannel" intent extra. An "email" channel needs its own layout with emailInputEt, emailOldCodeEt, emailNewCodeEt and submitBtn. It also needs its own call against the backend, probably a code-verification request for each address and then a change-email request. I will add this as a branch of that activity instead of building a separate screen, so the phone and e-mail changes share code entry, submission and the finish-on-success behaviour. The test backend will probably need an endpoint that rewrites the stored e-mail and sends codes to both addresses.

The test should pin down the whole path. It signs in as the old address and opens the activity with the email channel. It types the new address, requests and enters both codes through the existing sendAndType helper, and submits. Then it waits for the activity to finish and checks two things: the cached customer in ApiClient shows the new e-mail, and a fresh backend login with the new address and the unchanged password works. The cached value alone is not enough, because it could go stale if the server never stored the change.